The generated Dagger factories, InstallationCacheFactory among them, still take their dependencies as nd0.f providers. Every factory across the device, cache, loyalty, support-chat and remote-settings modules should take dagger.internal.Provider instead, so the whole graph uses one provider type and the factories wire together consistently.

InstallationCacheFactory implements nd0.c_2 for an InMemoryCacheDataSource of String to Installation. It keeps the DeviceModule and a Clock provider that is typed as nd0.f, both in the source field and in the constructor and static create signatures. Sibling factories such as LoyaltyDetailsCacheFactory, SessionStorageFactory and RemoteSettingsStoreFactory have the same shape. They are all moving their provider parameters to dagger.internal.Provider. If this factory alone stayed on nd0.f, whatever builds the component and passes a Provider of Clock into create would probably stop compiling. So I change the field type, the constructor parameter and create together.

I keep the change small. The class still implements nd0.c_2. The field names and the order of the create arguments stay the same, and only the declared type changes. I don't add an adapter between the two provider types, because that would leave two provider types in the graph. I still need to check that the get body compiles against the new type and that every caller of create passes a dagger.internal.Provider. A compile of the component graph plus a test that the factory's get returns a cache built from the supplied Clock should be enough to pin this down.